In the company screen, the reply from the company update request is stored in a variable called `userId`, even though it is a status message compared against "更新成功". The name misleads anyone reading the save flow. It should reflect what the value actually holds. The matching job screen has the same problem.

In the save handler, `ShowCompanyActivity` builds `dataMap` with the intro and the user's ID. It posts this through `PostToJson.sendPostRequest` and stores the response in `userId`. The value is then logged and checked with `equals("更新成功")`, and a match sends a `Message` with `what=2` to `handler`. Nothing in that flow treats the response as an ID. The name was probably carried over from an add-user path, and it hides that this is a status string. I am renaming it to `result`, which is neutral and fits a raw server reply.

This is a pure rename. The request, the log call and the `equals` comparison keep their behaviour, so no test should see a difference. `ShowJobActivity` uses the same misnamed variable with an `endsWith` check, so I rename it there too and leave the comparison alone. The log text still says "添加的用户id". That is now mismatched too and probably deserves a separate look.